The KYC flow loses its place when the activity is recreated, for example after rotation or after the process is killed in the background. The progress bar comes back at a wrong step unless the user had pressed back before the state was saved, and the screen the user was on is not shown again. When it is restored, it should not leave a duplicate back-stack entry that makes back navigation repeat a screen. After recreation, the user should see the same KYC screen and progress step as before, with back navigation unchanged.

Right now `currentStep` starts at -1 and only `onBackPressed` updates it from `progressPb`. `onSaveInstanceState` writes whatever `currentStep` holds under "current_step". If the user moves forward and then rotates without ever pressing back, -1 is saved, and on restore `progressPb.setCurrentStep` gets -1. Even after a back press the value can be stale, because later forward steps never refresh it. The fix is to read `progressPb.getCurrentStep()` in `onSaveInstanceState` just before putting it in the bundle, so the saved value always matches what the bar shows. I keep the assignment in `onBackPressed`, since it is captured before that method's decrement, and I update the field comment to name both places.

The fragment restore looks up `findFragmentByTag(this.className)`, the activity's canonical name. Fragments in this flow are tagged with screen names such as "kyc_confirm_selfie_600", so that lookup probably always returns null and the re-navigation branch never runs. The tag that matters is the saved "source_screen" value, so I read that first and look up the fragment by it. I still need to confirm that `navigateTo` tags fragments with the same screen string it receives. The `className` comment no longer describes a lookup tag, so I reword it.

When the branch does run, it calls `navigateTo(..., true)`. The fragment manager has already restored the fragment and its back stack, so pushing another entry would make back press show the same screen twice. Passing false re-shows the fragment and sets `sourceScreen` without changing the stack. I keep the existing guard: an empty saved name or a missing fragment skips re-navigation.

Edge cases: a fresh start passes a null bundle and never reaches this path. If "current_step" is absent, `getInt` reads 0, which is unchanged. A test should move forward a few steps without pressing back, recreate the activity, and check that the progress step matches and the same tagged fragment is visible. It should then press back once and check that the user lands on the previous screen, not a duplicate of the current one.